The Discover test that edits the match preference to male and expects "8" to be saved can now fail at random. About My Match loads the member's stored preference from the server, and that reply can arrive after the click and undo it. The test should be reliable again.

Right now the test opens Edit, goes to row 3 and clicks photo_male straight away. MatchFragments no longer checks a radio from Globals.rdMatch when it is created. It now posts getProfiledetails and checks the radio only in onPostSuccess, once the stored match_sex comes back. If that reply lands after the click, a stored "4" calls rd_female.setChecked(true). That probably clears the male choice, so Save writes female and the wait for "8" never finishes.

Before clicking, I want the test to wait until photo_female is checked. The member here probably has "4" stored, so seeing female checked shows the reply has been applied and nothing will overwrite the click later. Idling for a fixed time would also work, but it depends on timing and is fragile. The wait does depend on the stored value being exactly "4", because "8" checks male and any other value checks neither radio, and the wait would time out. The file needs the RadioButton import. The test then shows that a click made after loading is what gets saved as "8".